The startup test in CoverManagerStartupTest that opens a magazine at a given page goes beyond the startup behaviour. It launches the full MagazineViewer and waits up to 30 seconds for content to load. The test should check only that the kiosk hands the viewer the right page, so it stays fast and focused.

Right now the test waits for the viewer intent and checks the component class and the cover item's magazine external id. Then it calls assertViewerShowsPage. That helper builds MagazineViewer through Robolectric with the intent and runs KioskStart.runUntil with a 30000 ms limit. It polls until getMagazineContent is non-null and convertPagerPageToMagazinePage on the current pager item gives 3 on either side of the spread. That ties a startup test to viewer content loading and to how pager spreads map to pages. Either can stall or change for reasons that have nothing to do with startup.

The kiosk's job ends at building the intent, so I'll assert that viewerIntent.getIntExtra("page", 0) equals 3. The default of 0 makes a missing extra fail clearly. I'm assuming the extra key is "page", which I still need to confirm where the kiosk builds the intent. The helper then has no callers and goes. The Callable import may become unused if nothing else in the file needs it. Whether the viewer actually shows the requested page belongs in the viewer's own tests, if it is covered at all.